The reminders screen, where users pick how long before a My Schedule event they want a reminder, does not work. It depends on theming, typography, inset and dependency-lookup APIs that the app no longer uses. Its background colour and its maximum sheet height are also swapped. Opening the reminders route link should show the title, the subtitle and the interval choices, styled under their own "reminders" colours. Choosing an interval should save the lead time, schedule the reminder, and close the sheet. Without this, users cannot set event reminders at all.

The fragment is still written against an older set of collaborators. `AppTheme.colorScheme.iOS` supplies the colours. `typography` plus an unclearly named `a0_2` helper apply text styles, and an unclearly named `x0_2()` object is the insets listener. `ModalSheetFragment` comes from a `fragment` package and is closed through `z0()`. Services are fetched with `get(SomeClass::class)`. Two overrides are plainly wrong. `getBackgroundColor()` returns `getMaxHeight()`, and `getMaxHeight()` returns a background colour. A sheet sized by a colour integer and painted with a height is nonsense, so each of these has to return its own value.

I'm moving the fragment onto the current app APIs. `DataFragment` now takes only the data type and asks for the binding through `getViewBinding()`, so the binding becomes a plain property that feeds it. Lookups switch to `resolve<T>()`. `deserialize` becomes `parseData` and returns `RemindersLayoutData` directly, not the generic `LayoutData`. The decoding log message should name the reminders data class. It still rethrows after logging. The redirection hash becomes a property. The screen-view tracking on every resume now uses the event's `screenName`, because the layout data carries a `ScreenNameAnalytics`.

For colours I'm adding a dedicated `RemindersColorScope` root scope named "reminders". It exposes `backgroundColor`, resolved from the "background" path with the default screen background as fallback. I could have pointed at some shared component scope instead, but the screen should own its keys: "title", "subtitle", "radioButton" and the option text. The fragment's `getColorScheme()` and `getBackgroundColor()` both come from that scope. The title and subtitle resolve through `ColorResolver.resolveColor`, with the default content primary and secondary colours as fallbacks. Text styles go through `applyTextStyle(resolveTextStyle(...))`, keeping the titleM and bodyL presets. `getMaxHeight()` becomes the display height in pixels. `ReminderIntervalView` has to follow the same pattern. It should take its colours from the reminders scope, become an `AppCompatRadioButton`, and use the new text-style and `dpToPx` helpers. Otherwise the radios would still point at the old component tree.

The insets handling stays limited to the case where the parent is a `ModalSheetFragment`. I'll write the listener inline. It pads the root's bottom by the navigation-bar inset and returns the insets unchanged. That keeps the behaviour readable, where before it sat behind an opaque object. `ModalSheetFragment` becomes an alias for the app's `BottomSheetDialogFragment`. After a selection is handled, the sheet is closed with `dismiss()`, and the `as?` cast still does nothing when the fragment is hosted elsewhere. I'm also giving `onCheckedListener` an explicit type, so the labelled lambda's type is stated outright.

There are some edge cases. The deprecated no-argument constructor still passes null, so `data` is nullable. The redirection hash getter has to use a safe call so a fragment without data simply reports no hash. The view can be recreated on the same fragment, and the existing logic that clears old radios before adding new ones has to stay. The `RemindersLayoutData` and `RemindersFragmentBinding` types need to exist in the event package with the title, subtitle and radio-group ids the fragment uses.

A Robolectric test should pin down the whole path. It grants the notification permission, completes onboarding and favourites item 5 in My Schedule. Then it opens the reminders route link through `MainActivity` and finds the radio group in the nested fragments. It asserts the options read "5 minutes before", "15 minutes before" and "30 minutes before". Clicking the third option should store 30 as the lead-minutes setting and leave work tagged "tag.scheduleReminders" in the enqueued state.